The room-order details screen never loads its order. The endpoint is declared with an order number in its path, but the order number is never placed there. The details request should go to the right order's path, so the screen shows that order's data.

Right now getRoomorderdetails in RetrofitService is annotated with a GET on "app/api/room/order/detail/{orderNo}", but it takes a @QueryMap. Retrofit will not fill a path placeholder from a query map. It requires a matching @Path parameter, so probably the call either fails when the method is built or never reaches the right URL. The fix is to take the order number as a String bound with @Path("orderNo") and import the annotation. I could keep the map and put the number in both the path and the query, but the backend plainly keys the resource by path, so a single path parameter is cleaner.

The model still receives the presenter's ArrayMap, so I'll pull "orderNo" out of it there and keep the presenter's signature as it is, updating its comment. A null orderNo still needs a look, since Retrofit rejects null path values. A test should load the details screen for a known number and check the data comes back.